When a vehicle has no decodable image bytes and its stored image resource name matches no drawable, getting the vehicle's image drawable probably fails instead of quietly giving no image. That can break any screen showing the vehicle. The method should return null in that case, as its contract suggests.

Right now getVehicleImageDrawable prefers bitmap bytes from ImageUtil. Without them it turns imageResourceIdName into an id through getIdentifier with type "drawable" and the package name. It then calls getDrawable, using the themed overload on Lollipop and up and the unthemed one below that. getIdentifier returns 0 when no drawable has that name, for example a stale or mistyped name in stored data. Passing 0 to getDrawable is not a valid lookup and probably throws a not-found exception, so a bad name leads to a crash instead of a missing picture.

I'd rather test for a zero id before either getDrawable call than catch the exception. The zero return is the documented way getIdentifier reports a miss, and checking it keeps both API branches as they are. With a zero id, drawable stays null. The Javadoc should say null also covers a name with no existing drawable. Callers probably already deal with null, since no bytes and no name already give it, but that still needs checking. A test should cover a vehicle with no bytes and an unknown resource name and expect null with no exception.